The request-parameter serialization code casts values taken from a typed String iterator back to String. The casts do nothing and raise redundant-cast warnings. I want them gone so the code reads cleanly and warnings stay meaningful, with serialization output unchanged.

In JrReqParams, three loops walk requests through an Iterator<String>. One copies each string's bytes into reData at a running offset. One writes each string plus a byte 10 separator to byteArray. One sums getBytes().length plus one per entry. Each loop casts it.next() to String, which is redundant because the iterator is already declared with String as its type. The cast changes nothing at runtime. It only adds noise and a warning.

I keep the change to dropping the cast. A for-each loop is the obvious alternative, but rewriting the loops would widen the change for no gain in behavior, and the explicit iterator matches the rest of the file. The same kind of cast cleanup is going into other classes, such as the key iterator in QuoteConfig. A test should pin down that serialized bytes and the computed length stay the same for a few sample requests, including an empty list.